When models of type 2 are registered into the model cache, the code writes into a fixed-size array. If more such models get loaded than the array can hold, the write runs past the end and throws. The cache should keep accepting models however many are loaded.

In both places where a type-2 model with an id not yet in nodeTable is registered, the code puts a ThreadController holding the current count into nodeTable. It then increments modelCount and stores the model at the new count minus one in modelCache. Nothing compares that slot with the array's length, so once the decoded count (modelCount times -82722151) equals modelCache.length, the store goes out of bounds. I'll grow the array first: when the count equals the length, copy it into one twice as large with Arrays.copyOf.

Doubling keeps appends cheap. Only registration code needs to touch the size; existing indices stay valid because copyOf keeps them in order. I'll put the same guard at both registration sites. A zero-length initial array would never grow, since doubling zero is still zero, so I should check how modelCache is set up. A test should register more distinct type-2 models than the starting capacity and check that each can be found by its stored index.